The divider decoration that draws lines between list items, but never after the last one, is written against unclear short names for the RecyclerView API: it extends W_2, overrides c and d, takes an m0_2 state, and measures children through RecyclerView.Z and the layout manager's y. Nobody can tell what these methods do, and they will break when the library is updated. The class should use the real, documented RecyclerView item decoration API. Its behaviour must not change: the same offsets, the same dividers, and still nothing after the last visible child.

Today the class extends W_2 and overrides c, which sets the item offsets. It zeroes the rect when there is no divider and branches on mOrientation == 1. It also overrides d, which draws the dividers. Both draw loops stop at childCount - 1, so a list with zero or one child draws nothing. For each child, the loop fills mBounds with the decorated bounds, adds the rounded translation, and places the divider. The vertical path gets the bounds from the static RecyclerView.Z(mBounds, child). The horizontal path calls getLayoutManager().y(mBounds, child). These are the only reasons the file needs the W_2 and m0_2 imports.

I plan to map each name to the public API. W_2 becomes RecyclerView.ItemDecoration, c becomes getItemOffsets, m0_2 becomes RecyclerView.State, and d becomes onDraw. Z and y become getDecoratedBoundsWithMargins: the RecyclerView version in the vertical path and the layout manager version in the horizontal path. Argument order is the trap here. The short helpers take the rect first, but the public methods take the view first and the rect second, so I must swap them at both call sites. The argument lists of the overrides have to match the real signatures exactly. If they don't, @Override fails to compile. After the mapping, both short-name imports can go, because RecyclerView is already imported. The ViewHolder elsewhere is getting the same treatment, from q0_2 to RecyclerView.ViewHolder.

I'm leaving the loop bounds, the translation rounding, the ATTRS value, and the orientation check exactly as they are. A test should cover both orientations. Lists with 0, 1 and several children should give dividers only between items and none after the last one. The offsets should be zero when the drawable is null, and a translated child should carry its divider with it.